The friendly-arrangement presenter, which loads the next match for a chosen level and deletes a match, is hard to read and maintain. It chains its requests through single-letter calls and unclear type names, and reads the token with an accessor the rest of the friendly screens no longer use. It should read as ordinary RxJava 2 and Retrofit code, and get its token the same way its neighbours do. Behaviour must not change: only code 100 on an HTTP 200 updates the view, and everything else, errors included, is only logged.

Today both requests in the presenter, the random-club lookup for the next match and the match deletion, build the same chain. They call `.v(...)` with a main-thread scheduler, `.D(...)` with an io scheduler, then `.b(...)` with an anonymous `q_2` whose callbacks are `c`, `d`, `a` and `e`. The response type is `q.t`, with `b()` for the status code and `a()` for the body. In `d`, if the status is 200 and the body's code is 100, the presenter calls `view.showNextMatch(...)` or `view.refreshList()`. `a` prints the stack trace, and `c` and `e` do nothing. The token comes from `AppPreferencesHolder.getInstance(view.getContext()).getToken()`.

None of these names tells a reader what happens, and the neighbouring files are moving to readable names at the same time. The league click listener stops building its own request with `observeOn`/`subscribeOn`/`subscribe` and `getAccessToken()`, and hands the level to the presenter instead, so this class needs to speak the same vocabulary. The fix is a straight mapping onto the library's real API. `.v` becomes `observeOn(AndroidSchedulers.mainThread())`, `.D` becomes `subscribeOn(Schedulers.io())` and `.b` becomes `subscribe` with an `Observer<Response<...>>`. The callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and on the response `b()` becomes `code()` and `a()` becomes `body()`. The token read becomes `getAccessToken()`. I still need to confirm that `AppPreferencesHolder` exposes that accessor and returns the same value the old one did.

I considered pulling the two nearly identical observers into a shared helper, or switching to lambda-style `subscribe` overloads. I'm keeping the anonymous `Observer` shape so the mapping stays one-to-one and reviewable, with no change to when the view is touched. Putting `observeOn` before `subscribeOn` reads oddly, but `subscribeOn` applies wherever it sits, so delivery stays on the main thread.

The edge cases are unchanged. A 200 whose body is null would throw on `body().getCode()` inside the `try`. What the handler after it does is in lines I still need to check, but nothing about it changes here. Non-200 statuses and codes other than 100 fall through silently, and network failures only print a stack trace. The early return at the top of each method, which guards the view, stays as it is. I also need to check the imports. Once `h.c.q_2` and `q.t` are gone, `io.reactivex.Observer`, `Disposable`, `AndroidSchedulers`, `Schedulers` and `retrofit2.Response` must resolve. The repository's `getRandomClub` and `deleteMatch` should return an RxJava 2 `Observable<Response<...>>`. Otherwise `subscribe(Observer)` won't compile, so that signature needs a look too.

A test should override the Rx schedulers so everything runs immediately, then stub the repository with a `Response` of code 200 whose body code is 100. It should verify that `showNextMatch` receives the body's next-match object and that `refreshList` is called on delete. With other body codes, a non-200 response or an error signal, the view should not be touched at all. It should also check that the token passed to the repository is the one from `getAccessToken()`.